Looking up or deleting a friend by uid matches the uid as a LIKE pattern instead of as an exact value. A uid containing % or _ can hit the wrong rows, and getFriend can fail when several rows match. Lookup and delete should affect only the friend whose uid is exactly equal.

Both the delete path in FriendStore and getFriend build a greenDAO query with FriendEntityDao.Properties.Uid.like(uid). LIKE treats % and _ as wildcards, so any uid holding those characters matches more than the intended row. For the delete, that can wipe out other friends. For getFriend, unique() expects at most one result and probably throws when the pattern matches several rows. It may also return the wrong friend when only one unrelated row matches. Matching may also differ in case sensitivity from a plain equality, depending on SQLite's LIKE rules. Nothing here needs pattern matching; the caller always passes a concrete uid.

The fix is to switch both queries to Uid.eq(uid), which binds the value as an exact comparison. I could escape the wildcards and keep like, but that keeps a needless pattern match and is easy to get wrong. I still need to look for other like(uid) uses elsewhere. A test should insert uids such as "a_1" and "ab1", then check that getFriend("a_1") returns only that row and that deleting it leaves "ab1" in place.